Several composables in the search map screen, and a handful of other screens, keep their remembered view-model callbacks typed as Kotlin reflective function references before handing them on as plain callbacks. The action objects behind them only need to be callable, so requiring the reflective type is an extra contract that can break the screen at runtime as soon as those objects stop offering it. These screens should treat the callbacks only as ordinary Kotlin functions. Menus, travel options, sheet actions, chips, map controls and the device-location effect must keep working exactly as they do today.

In this screen's composable body, each callback follows the same pattern. It opens a replace group and checks `composer.changedInstance(searchMapViewModel)` or looks for an empty slot. If needed, it builds a small adapter such as `new MapViewModelAction(searchMapViewModel, n)` or `new SearchMapActions(searchMapViewModel, n)` and stores it with `updateRememberedValue`. It then casts the remembered object to `KFunction` before closing the group. Later, at the call site, that value is cast again to the arity it actually needs. `chipsActions` becomes a `Function0` for `DebugActions.RemoveBoundariesButton`, and `transformActions` becomes a `Function1` for `SearchMapParts.DeviceLocationEffect`.

The intermediate `KFunction` cast is the weak point. Nothing downstream uses reflection on these values; they are only invoked. Still, a checkcast to `KFunction` demands that every adapter implement the reflective interface. If an adapter class does not, and I suspect at least some of these do not or soon won't, the screen throws a `ClassCastException` the first time composition reaches that branch. That could happen when the sheet is shown, when the travel row renders, or when the controls box appears. I still need to confirm how each adapter class is declared, but the callers should not depend on it either way.

I see two alternatives. The first is to make `MapViewModelAction`, `SearchMapActions` and the other adapters implement `KFunction`. That would tie them to the reflection contract (names, parameters and so on) for no benefit, so I am rejecting it. The second is to drop the intermediate locals and cast the remembered object straight to `Function0` or `Function1`. That would work, but it changes the structure of every block. I prefer to keep each local and type it as `kotlin.Function`, the common supertype of every arity interface. The remember/end-group shape stays identical, and the later arity casts keep doing the real narrowing.

On edge cases, the remembered value might come back from the slot table rather than being freshly built. It is the same adapter instance in both cases, so the looser type accepts it equally. The `changedInstance` checks and group keys are untouched, so recomposition and remembering behave as before. A value whose adapter does not match the expected arity would still fail at the `Function0`/`Function1` cast, as it would today. This change only removes the extra reflective requirement and does not hide arity mismatches.

The same pattern appears elsewhere, and I am updating those places the same way. They include `ContentRenderer` with `DebugFunctionReference`, `ForgotPasswordScreenKt`, `CreateSavedSearchDialogKt`, the floor-plan and insights callbacks in `PropertyDetailComposables`, and the report-listing callbacks in `AnimationConst`. I will search the project for any other remaining `KFunction` casts on remembered callbacks. Once the last use in this file is gone, I also need to look at whether a now-unused `KFunction` import is left behind.

A test should compose the search map screen against a view model and drive it through the branches that build these callbacks. That means the listing bottom sheet, the travel actions, the boundary-removal chip, the map controls and the device-location effect. The test should assert that composition completes without a cast failure, and that triggering each callback reaches the expected view-model action for its index. A smaller unit check could assert that each adapter instance is a `Function0` or `Function1` as its call site requires, with no reliance on `KFunction`.